The Unity entry activity reads static constants through instance references. The phone-state listener calls pass listener.LISTEN_NONE and listener.LISTEN_SIGNAL_STRENGTHS, and the clipboard helpers use this.CLIPBOARD_SERVICE. This compiles and behaves correctly, but lint and the IDE flag every one of these as static access through an instance. It also makes the code look as if it depends on the listener or activity instance. Please change these to plain class-qualified static access so the warnings go away. Behaviour must stay exactly the same, including pausing and resuming signal updates and the copy and read-clipboard functions.

Today the activity reaches several static constants through object references. In the pause and resume callbacks, and inside StartSignOrBattery, telep.listen gets its event mask from listener.LISTEN_NONE or listener.LISTEN_SIGNAL_STRENGTHS, where listener is a MyPhoneStateListener. In copyText and getCopyText the service name passed to getSystemService is this.CLIPBOARD_SERVICE. Java resolves all of these at compile time to the static fields on the declaring classes, so the values sent are already right. The issue is that the code reads as if it depended on the instance, and static-analysis tools warn about it.

The fix is to name the class that owns each constant. The listen masks are defined on PhoneStateListener, and MyPhoneStateListener probably extends it; that is how the instance access compiles now, though the class is worth a quick look. So the mask arguments should read PhoneStateListener.LISTEN_NONE and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. That class is not imported yet, so it needs an import next to the existing TelephonyManager one.

For the clipboard, the file already uses Context.TELEPHONY_SERVICE in StartSignOrBattery, so Context is evidently imported. Using Context.CLIPBOARD_SERVICE matches that usage. I could have named the subclass, as in MyPhoneStateListener.LISTEN_NONE, or the activity class itself. Neither is better: the declaring class says where the constant really lives, and it matches the Context.TELEPHONY_SERVICE style already in the file.

One edge case is worth noting. In the pause and resume callbacks, and for the first call in StartSignOrBattery, telep.listen runs only when isOpenListener is true. The old instance-qualified form would not have thrown even if listener were null, because static access ignores the reference. That stays true here, since listener is still passed as the argument and that part is unchanged. No other logic moves: the isOpenListener guards, the new listener being created, and the SetPower call all stay as they are. There is no new behaviour for a test to pin down. A successful build with the static-access warnings gone is the check. A quick manual run would confirm that signal callbacks still stop on pause and resume after StartSignOrBattery, and that copyText and getCopyText still work.